The push code that fetches the server address refers to protobuf types by unclear short names such as `f` from `com.a.b`. It should use the standard protobuf runtime types so the push module builds against the generated proto classes and is readable and maintainable.

Right now `HttpUtil` parses a `PushPacket` from the response stream and reads its packet type. It keeps `pp.getData()` in a variable typed as `f`, imported from `com.a.b`. It acts only when the type equals "GetAddressResponse". The generated `PushPacket` should hand back a `ByteString` for its data field, so I declare `pb_buff` as `com.google.protobuf.ByteString` and import that. I am not adding a local alias or wrapper over the unclear type. This is a type and import change only. The control flow stays the same, and other packet types are still ignored.

`PushPacketBuilder` has to move at the same time. `buildMessage` should take a `ByteString`. The calls to `d()` become `toByteString()`, `c_()` becomes `toByteArray()`, and the `t` catch becomes `InvalidProtocolBufferException`. Anything else in the project that still imports from `com.a.b` needs a look too.

A test should build a "GetAddressRequest" packet through `buildMessage` and round-trip it through `PushPacket.parseFrom`. It should check that the type string and the data bytes come back intact, and that a packet of another type is ignored.